In PersonCenterFragment, loadUserInfo chains the treasure person-center request through single-letter calls like a(...), b(...) and Schedulers.b(). These are unclear, and they don't match the readable RxJava style being adopted elsewhere. The chain should use the standard named operators so the fragment is readable and consistent with other screens.

Today loadUserInfo runs only when isLoggedIn() is true. It calls apiService.getTreasurePersonCenter(getUserName()) and chains a(bindToLifecycle()), b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and finally a(...) with a Consumer<TreasurePersonCenterData>. The names say nothing about what each step does. By the order of the chain, I read them as compose for the lifecycle binding, subscribeOn for the background scheduler, observeOn for the main thread, and subscribe for the consumer. I'll write it as compose(bindToLifecycle()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...).

I keep the order as it is, with lifecycle binding first. I change no behaviour, so the consumer's accept body and its null check stay untouched. Other screens, such as BallBaseTitleFragment, are getting the same renaming. I still need to confirm that this file's imports resolve to io.reactivex.schedulers.Schedulers and io.reactivex.functions.Consumer. A useful check is that the fragment compiles. Then, with a logged-in user, the result should arrive on the main thread, and the request should stop when the fragment is destroyed.